The room presenters, including the blind-date one, no longer reach their attached view the way the base presenter now expects, so their network callbacks don't report results. Stop-room and send-present outcomes (a null response on failure) must reach the view again, and nothing should be delivered once the view has detached.

In RoomBlindDatePresenter, every callback that reports to the UI goes through Kotlin property syntax on `view`. That covers onError and handleStopResponse in stopRoom, and onError and handlePresentResponse for the present call. BasePresenter probably now exposes the attached view only through its `getView()` accessor, perhaps backed by a weak or clearable reference, so `view?.` no longer resolves to it. I could add a `view` property back to BasePresenter. But other presenters such as RoomOnMicGridPresenter already need the same move to `getView()`, so I'd rather switch the call sites to the accessor the base class offers than create a second way in.

The null-safe call has to stay. The subscriptions are never stored or disposed, so a response can arrive after the view has detached, and `getView()?.` then does nothing. The contract is unchanged: a null argument to onRoomStopped or onPresentSent still means failure. Elsewhere, RoomOnMicGridPresenter gets the same edit, and its kickMic call now takes a third argument, which I pass as null. Other presenters still need a look for leftover `view?.` uses. A test should pin down three things: an error delivers null to the attached view, a success delivers the response, and a detached view receives nothing and does not crash.